The barcode result screen cannot get its view model. BarcodeResultViewModel has an injectable constructor, but Hilt does not offer it as a ViewModel, so opening the screen after a scan fails. The screen should open normally and receive a view model with the repository and navigation arguments supplied.

BarcodeResultViewModel declares an @Inject constructor taking ProductRepository and a SavedStateHandle. It reads the `barcode` navigation argument from that handle. Without the @HiltViewModel annotation, Hilt's ViewModel factory does not know about the class. Asking for it through hiltViewModel() in the composable probably fails at runtime. I could write a hand-rolled ViewModelProvider.Factory instead, but that would duplicate what Hilt already does for the other view models. It would also make me wire SavedStateHandle manually. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix.

I still need to check that the hosting activity is marked @AndroidEntryPoint and that ProductRepository has a binding. The screen composable in the same feature is being touched alongside. It switches ProductListRow to an `index` parameter and the image composable to `tint`, so those call sites have to compile against the updated signatures. A test should confirm the view model can be obtained through Hilt and picks up the barcode argument from the SavedStateHandle.